When the device is in REMOTE state, a content item's screen decides whether that item is playing by comparing the item's id to the device's volume value. That comparison is wrong. The playing check should match the item against the id of the sound or color the device is actually playing, so the play button and the playing preview are correct.

Right now an item that is not a finite series counts as playing only when deviceState.playing is TriggerType.REMOTE and deviceState.volume, converted with toLong(), equals contentItem.id. Volume is a level, not an identifier, so this match is probably coincidental at best. The device state carries soundId and colorId, which are what actually identify the active content. An item may be a sound or a color, so I treat it as playing when either id equals contentItem.id. I compare them straight to the id with no conversion. I keep the REMOTE requirement, the isFiniteSeries exemption and the guard on a null deviceState unchanged.

One edge case is an item whose id equals the sound id while the color belongs to something else. It still counts as playing, which is intended. I'll update the comment to match. A test should pin down a REMOTE state where the volume equals the item id but the sound and color ids don't: the play button shows. It should also cover a match through soundId alone and through colorId alone, where the button is hidden.